The end-date calculation in the custom travel screen, both for the preview intent and in httpSendImg, wraps an already-long millisecond expression in a redundant cast. This adds noise and compiler warnings. It should read cleanly with exactly the same result, matching the redundant-cast cleanup elsewhere.

In both places, endDate is built from getTime(startDate).getTime() plus a parenthesised product: 1000L * 3600 * 24 * the size of getTravel_daylist(), minus 1. That whole product is then cast with (long). Because the first factor is the literal 1000L, the multiplication is already done in long arithmetic, and the subtraction stays long. The cast changes nothing and only draws a redundant-cast warning. I drop it and leave the parentheses and operands exactly as they are, so the computed value cannot shift.

I don't change the arithmetic itself here, because this is meant to be a no-op tidy-up. It fits with the other files, where the same kind of cast noise is going away now that the list elements are typed. A check should confirm that for a fixed startDate and day-list size, endDate is identical before and after, including when the list is empty.